The membership sub bottom sheet does not read clearly or build cleanly. It calls adapter methods through short, unclear names, and its observer cannot take a null model. It should use FastAdapter's named calls and accept nullable updates, like the other views.

Right now MemberShipSubView implements Observer<MemberShipSubModel>. It replaces the footer through FastAdapterDiffUtil.d and empties the item adapter with itemAdapter.o(). Those names say nothing about what they do, and probably do not match the FastAdapter API the project builds against. I will switch to FastAdapterDiffUtil.set and itemAdapter.clear(), which are the library's real names. The single footer item, with its fixed identifier 23479283L, still goes through the diff util, so the list diffs in place and is not rebuilt.

I am widening the observer to Observer<MemberShipSubModel?> rather than forcing non-null at the call sites. MembershipBinder and PaymentProcessingRenderer get the same widening, and the null checks stay in the body. Other callers of the renamed methods in files not covered here still need a look. The error branch adds the error page item with identifier 2333245L and then clears the adapter in `.also`, and that order also needs a separate look. A test should check that a model update leaves exactly one footer row, and that a null update does not crash.